Photo URLs across the app are built from hard-coded image hosts, and these hosts differ between screens. The upload endpoint, meanwhile, comes from the configurable server setting. The image server address should be configurable in one place, so that stored and displayed URLs match where the files are actually uploaded.

In AddPhotoAdapter, each selected photo gets a save path from Utils.createFileName. The public address is a fixed host prefix joined to that path, and it is inserted into savePathsList at the same position as the photo. The upload in UpLoadPics, though, posts to ServerConfig.getServer() plus "/upyun/". So the stored address and the real upload location can disagree. The other call sites (TakePhotoFragment, ChatMessageActivity, SavePhotoJob) each have their own different literal host as well.

I'd rather not tweak each literal. Instead I'll give ServerConfig a single image-server getter. It reads its own property and defaults to the main server's /upyun. The upload URL and every display URL then use it. Here I only swap the prefix; insertion by position stays unchanged. The separator needs care. savePath is concatenated straight onto the prefix, so it probably starts with "/". ChatMessageActivity, by contrast, adds "/" itself. A test should check that the saved URL equals the upload request URL for the same path.